Changes made on the settings screen do not take effect in the web screens, which keep using the old values until the app restarts. The QR cache time entry does not show its current value, and the "allow changing system settings" checkbox is hidden on API 23 and above, where it is actually needed. The settings screen also cannot be opened from the navigation drawer.

The fragment already overrides onSharedPreferenceChanged. When the key matches pref_key_qrcode_cache_time, it updates the summary of that entry. But the fragment has no onResume or onPause that hooks it up, so as far as I can tell that callback is probably never registered and never runs. The web screens read their settings through WebPreferences, which seems to hold its own copy of the values, so a toggle here does not reach them. I'll register the listener in onResume and unregister it in onPause, so it only runs while the screen is visible. Right after registering, I'll call the callback once for the cache-time key so the summary is filled in on entry. Inside the callback I'll call WebPreferences.reload() for every change. That is simpler and less fragile than keeping a list of keys that matter to the web side. The existing null-key guard stays in place. The version check is the wrong way round: the permission is only requested from API 23, so the checkbox should be hidden below 23, not at 23 and above.

The drawer in MainActivity needs an item listener that closes the drawer and starts SettingsActivity for nav_settings. A Robolectric test should cover the whole path: open settings from the drawer, click the pull-refresh checkbox and check that WebPreferences flips, check that the cache summary reads 60 minutes and follows an edit to 30, and check that the permission checkbox is visible on API 23+.